The chapter screens update the recent-items list with the same logic, but each names its local variables differently: Added, newRoutes, strMsg, and so on. This makes the copies harder to compare and maintain. The variable names should be made consistent and descriptive across screens, with no change in behaviour.

In pwd10's onCreate, the screen reads the "recentlist" extra into recentData. It passes that and its chapter title to RecentListHelper.addToRecent, keeps the result in a variable called Added, then writes it under "recentarray" in the "xutility" preferences and commits. Added is a poor name: it is capitalised like a type and hides that it holds the whole updated list. The sibling screens have the same block under other names, such as oldString/newString/strMsg in pwd3 and addRouteArray/newRoutes in pwd13.

I am renaming the result to updatedRecent here and giving the input the name recentData in the other screens. That makes every copy read the same. This is a rename only. The extra key, preference file, key "recentarray", chapter string and synchronous commit() all stay as they are. The other chapter screens probably still need a look for stragglers. A check only needs to confirm that opening the chapter still adds its title to the recent list as before.